Two UI tests repeat the same steps to find which view a tap at the centre of another view would reach first: read the view's window location, add half its width and height, then walk the window's decor view. This duplication is noisy and easy to get wrong. Tests should be able to ask that question in one readable step.

Right now the HomeActivityTest search test reads the back button's location with getLocationInWindow, computes its centre, and calls the public View.viewAt on home.window.decorView. The notifications/search links test does the same for a popup's title. The raw-coordinate helper invites each caller to redo the arithmetic. A caller could also pass the wrong root view or forget the half-size offset. The real question every caller asks is "what does a tap at the centre of this view hit". So I'll add an Activity extension, viewAtCentreOf, in the shared test helpers beside tapOnScreen. It does the location and centre maths and starts from the activity's window decor view. I'll make viewAt private so it becomes an implementation detail.

Both test files need their import switched from viewAt to viewAtCentreOf. Their bodies shrink to a single call on the right activity: home in one test and popup in the other. Behaviour should stay the same, since the integer maths and the root are unchanged. The existing assertions still pin it down. The search view must be an ancestor of whatever the back button's centre reaches, and the title must be the exact view its centre reaches.